MovieRowLazyContent and many sibling lambda classes name their function and Unit types inconsistently: la.Function1, y9.Unit, OneArgAction and others. They should all use the standard Kotlin function types and kotlin.Unit, and implement the single shared one-argument interface that callers expect, so the project builds against one consistent set of types.

Right now MovieRowLazyContent imports Function1 and Function2 from la and Unit from y9, and it implements la's Function1. Sibling classes use other names for the same roles, such as function.OneArgAction, la.OneArgAction, functions.iterator, lang.Unit and core.Unit. That mix probably keeps them from agreeing with callers like LazyListScope. I'm switching the imports here to kotlin.jvm.functions.Function1 and Function2 and to kotlin.Unit. The class will implement la.c_2, the same interface MovieSelector, SetValueOnValid and the other one-argument classes move to. The two-argument classes move to la.e_2, and MovieCardRenderer moves to la.g_2.

I'm keeping la.c_2 as the implemented interface, although its name is unclear. Implementing kotlin's Function1 directly would be tidier, but the LazyRow entry points probably take la.c_2, and that still needs a look. The invoke signature has to stay as la.c_2 declares it. Any Unit value it hands back must be kotlin.Unit. The fields that use Function1 and Function2 for key selectors and content tags must still match what callers pass. A test should build each mode and pass the instance where a one-argument lambda is expected. It should then check that invoke returns kotlin.Unit.